The shared dispatch lambda no longer matches the screens and helpers it calls. It still reaches for members those classes don't expose under these names: the crop screen's ratio list, the theme screen's preview image view, and the class-init constant on the filter and crop activities. It also uses a kind-0 failure handler built on helper classes that are being dropped, and an opaque string-building helper. The module should build again against the current activities and bindings, with the same behaviour for filter preview, ratio picking, theme preview, line joining and on/off flags.

Today `DispatchLambda` switches on `kind` and casts `target` or `owner` to concrete screens. Several branches read members that are out of step with the current classes. The filter branch reads `ActivityFilter.$r8$clinit`, and kind 11 reads `ActivityCropView.$r8$clinit` and `cropActivity.aspectRatios`. The theme branch reads `getBinding().preview`. `ActivityCropView` now exposes `DEFAULT_VALUE` and keeps its ratios in `ratiosLazy`, so those references have to follow. In each branch the constant is only stored in a local and never used, so pointing it at `DEFAULT_VALUE` changes nothing at runtime. I still need to check that `ActivityFilter` declares the same constant and that the theme binding's field really is `previewImage`.

The `invoke(Throwable)` switch has a kind-0 branch. It forwards a non-null cause through `l0_2.g.i(new i_2(cause))`, then always removes the entry's absolute path from `l0_2.j` while holding the `l0_2.k` lock. Those two types come in through imports whose names I can't interpret, and the neighbouring dispatch task is shedding similar helpers. I plan to drop the branch and both imports rather than keep a wrapper that goes nowhere. The risk is a remaining caller that still builds this lambda with kind 0. It would stop forwarding the cause, stop removing the path, and fall through to whatever the switch does for unmatched kinds. Before deleting, I need to search for such construction sites.

The fallback kind in the string-returning `invoke` joins `target` and `line` through `y.h_2.b(new StringBuilder(), ...)`. The name tells nothing, and the call only reads as joining the two strings. A direct `(String) target + line` states the intent and drops one more unclear dependency. The edge cases are a null `target`, which Java concatenation renders as the text "null", and whether the helper added any separator. Both need a quick look at the helper before I swap it, so that log or line output doesn't shift.

The default branch of the boolean `invoke` casts `owner` to `xh.r_2` and calls `l` on it through `xh.q_2`. I'll type it as `androidx.lifecycle.MutableLiveData` and call `postValue`, keeping the boxing to `Boolean.TRUE` or `Boolean.FALSE`. I chose `postValue` over `setValue` because it is safe from any thread. The cost is that delivery is deferred to the main thread, and if two values are posted before dispatch, observers see only the last one. For an enabled flag that seems acceptable. I still need to confirm that every owner passed to this kind really is a `MutableLiveData` now, or the cast will fail.

Other places have to agree. `ActivityCropView` already declares `DEFAULT_VALUE` and `ratiosLazy`, and its ratio clicks now go through a separate `ItemClickHandler`. Kind 11 here should still index the flat ratio list via `ah.k_2.E0(...).get(i)`, though that handler indexes `ratiosLazy` directly without `E0`. It should not index the chunked lists the crop adapter now holds. A null pair at position `i` still means free ratio. The theme binding and `ActivityFilter` need the matching names, and any producer of kind 0 has to go.

Tests should pin down several things. Kind 11 picks the pair at the given position from `ratiosLazy` and treats a null entry as free. The theme branch updates `themeColorIndex` and writes into the `previewImage` view. The string fallback returns exactly target followed by line. The boolean default leaves `TRUE` or `FALSE` in the LiveData once the main looper has run. A build check will catch any leftover kind-0 construction.